The bottom bar binds the current screen's icon, taken from the view model, onto the bookmarks button only. On the home or notifications screen, the bookmarks slot shows that screen's highlighted icon while the home and notifications buttons get no image from the binding. The bar should instead highlight the button that belongs to the current screen with its "on" image and show every other button with its normal image. That way users can see where they are and the buttons stay where they expect them. The profile avatar should keep working as it does now.

Right now `BottomNavigationBindingImpl` maps three binding slots. It keeps only `bookmarksButton` from slot 1 and `avatarImage` from slot 2. In `executeBindings` it reads `viewModel.icon`, registers it as observable 0, and passes the integer, or 0 when it is null, straight to `BindingAdapters.setImg` on the bookmarks button. The view model exposes one icon, the current screen's "on" drawable, so whichever screen is active, its icon ends up in the bookmarks slot. The home and notification buttons are never touched by this binding.

I want all three nav buttons bound from that single `icon` field instead of adding a separate observable per button to the view model. The icon already identifies the current screen, so each button can compare it to its own "on" drawable. Home uses `R.drawable.ic_home_on`, bookmarks `ic_bookmark_on`, notifications `ic_notification_on`. A button shows the "on" image when the icon matches and otherwise falls back to its plain drawable: `nav_home`, `nav_marks` or `nav_alerts`. This needs an import of the app's `R`. If `icon` is null or holds a drawable none of the buttons own, perhaps on a profile screen, all three show their plain image, which is the sensible default.

The binding needs the two extra buttons. I'll raise the `mapBindings` count from 3 to 5 and take home from index 1. The avatar stays at index 2, and bookmarks and notifications go to indices 3 and 4. Moving bookmarks off index 1 only works if the layout's binding tags line up with this order, so I still need to check how the layout tags those views. The `super(..., 2)` observable count stays as it is, and the avatar branch is left alone. I'll also update the class comment to describe the new behaviour.

A test should set each of the three "on" icons in turn and check that only the matching button gets it while the other two get their nav drawables. It should check that a null icon, and an icon none of the buttons own, leave all three plain. It should confirm that changing `icon` after binding updates the buttons and that the avatar still follows `avatarUrl`.